The message list, the sent and delivery receivers and the message details dialog all compare an SMS row's "type" and "status" columns against bare numbers like 1, 2, 5 and 0. Nothing in the code says what those numbers mean except a comment here and there, so anyone reading or changing the bubble colouring, the sent/delivered/failed labels or the resend-on-tap behaviour has to know the SMS provider's encoding by heart. The code should name these values, so the intent reads at a glance and every place agrees on what each value means. How the app behaves should not change.

In MessageAdapter, getItemViewType treats type 1 as a received message and everything else as sent. onBindViewHolder picks the bubble colour and shows the avatar when type is 1. It labels type 5 as failed and type 2 as delivered if "status" is 0, otherwise as sent, and anything else as pending. Only a type 5 row gets the tap-to-resend listener. A comment already explains 4 and 6 as outbox/queued, 5 as failed and 2 as sent, which shows the raw numbers don't speak for themselves. The same numbers are written in ServiceReceiver (2 or 5 into "type", 0 into "status") and read in MessageDetailsDialog (type 1 means the address is the sender).

The platform already names all of these in Telephony.Sms. MESSAGE_TYPE_INBOX is 1, MESSAGE_TYPE_SENT is 2, MESSAGE_TYPE_FAILED is 5 and STATUS_COMPLETE is 0. I'll import android.provider.Telephony and use those constants. I could add my own private constants in the adapter, but the values belong to the provider. The writer in ServiceReceiver and the readers in the adapter and the dialog should point at the same source instead of each keeping its own copy. I'll make the change in all three files together so no file is left using bare numbers for the same meaning.

The existing comment about outbox (4) and queued (6) can stay. Those types still fall through to the pending branch, and nothing in the logic tests for them by name. The ordering of checks stays the same: failed first, then sent with the status check, then pending. The status test keeps its exact equality with STATUS_COMPLETE, so a sent message with no delivery report still reads as "sent". The dialog indexes a string array by the raw type. That indexing doesn't change; only the inbox comparison and its comment are updated. I should check that the constants are available at the project's minimum API level, probably KitKat or later given the Telephony provider usage.

Since behaviour must not change, a test should pin down the mapping. A row of type inbox renders as received with the received colour and avatar. Sent with status complete shows delivered, and sent with another status shows sent. Failed shows failed and is the only row with a click listener, and outbox or queued show pending. The receivers should still write the same stored values on success, failure and delivery.